Converting a dynamic array to JSON fails silently: the error is printed, then a stale or empty object is returned as if it had worked. Converting back also corrupts text where an escaped backslash comes right before n, r or a quote. Failures should surface, and round-trips should be exact.

Today `toJsonObject` calls `toJson(dynAr)` and relies on it updating `pointer`. Any exception is caught and printed, and then `pointer` is returned anyway, still holding whatever it held before. Callers cannot tell a failed conversion from a good one. I will keep the printed message but rethrow it as a `T24CoreException` carrying the original message. The method declares no throws, so I still need to confirm that `T24CoreException` is unchecked.

On the way back from JSON, the code unescapes with a chain of `replace` calls, and the order is wrong. Take the JSON text `\\n`, meaning a literal backslash followed by n. The `\n` replacement runs before the double-backslash one and matches the second backslash plus the n. That yields a backslash and a real newline instead of backslash-n. The same happens with `\r` and `\"`. Reordering the calls does not fix it; each escape has to be read left to right in a single pass. `ComplexTypeHelper.unescape` probably does that already, but I need to check that it handles exactly these four sequences. Tests should cover an escaped backslash before n, r and a quote, plain escapes, and a conversion failure that now throws.